The avatar editor's indexed color picker callback still calls IndexedColorPicker on AvatarComposablesKt. The avatar composables now live under AvatarScreenKt, so the callback has to point there. Otherwise the picker stops building or rendering, and users can't pick avatar colors by index.

Right now IndexedColorPickerCallback imports AvatarComposablesKt and forwards its captured modifier, item, onSelect and the remaining arguments to AvatarComposablesKt.IndexedColorPicker. The changed argument is only type-checked as an Integer. The index goes in with its lowest bit set, and count follows unchanged. The avatar composables have been reorganized into AvatarScreenKt, and the matching entry there is EditAvatarContent. So the callback has to switch both the import and the call target. The sibling ColorPickerCallback gets the same treatment, moving to AvatarScreenKt.AvatarOptionsSection.

I'm only changing the class the callback targets and which function it calls. The argument order and the bit handling for index stay as they are. I still need to check that EditAvatarContent takes parameters in the same order and with the same types. I also need to check that nothing else still references AvatarComposablesKt. A test should confirm the callback reaches the new function with index having its lowest bit set, so 4 arrives as 5, and with count passed through unchanged.